Passing a predicate into the grouped list adapter's child lookup and refresh methods is too rigid. Each method accepts only a filter typed exactly on EpoxyModel, so callers with lambdas or functions typed on a supertype fail to compile. Both should accept any compatible predicate.

Today findGroupChildren and refreshGroupChild each take a Func1<EpoxyModel, Boolean>. findGroupChildren passes it straight into group.childItemStream().filter(filter), and refreshGroupChild uses it to pick which children to rebind. Because Java generics are invariant, a Func1 declared on a wider type is rejected even though it could judge any EpoxyModel. Across the project generic signatures are being widened, including ListPresenter.getCachedModels. That is a sign these predicate parameters are tripping the compiler at call sites. The usual consumer rule applies: a predicate only consumes its argument, so it belongs at Func1<? super EpoxyModel, Boolean>.

Widening to ? super EpoxyModel changes no behaviour, and existing callers passing Func1<EpoxyModel, Boolean> still compile. RxJava's filter should accept the wildcard type, but I still need to check that against the version in use. Any overrides in subclasses such as PageableGroupedListAdapter must match the new signature. A compile-level test should pin down that both methods accept a Func1<Object, Boolean> and still select the same children.